The test-support helpers have become muddled. Starting the app online, launching activities, ending them after each test and reading or clicking Compose screens all sit in the helper object meant for home-feed and settings steps, next to a separate app-start helper that already does part of this. Tests should use one clear place for app start and lifecycle, so the split stays obvious to anyone writing new tests.

Right now the settings helper object keeps its own list of ActivityControllers. It has a startOnline that puts the device on Wi-Fi through AppStart.goOnline, sets screen brightness, builds SplashActivity from a launcher intent and then MainActivity from the intent the splash starts. It also has start, closeAll, leaveAndReturn, and the Compose text and click helpers. So the app-start logic is split between two objects, and PushTest's @After calls the settings helper to close activities that are really an app-lifecycle concern. I want starting, tracking and closing to live in AppStart. startOnline takes an explicit wifi flag there, so callers say they want Wi-Fi instead of relying on a hidden default. The Compose helpers get their own object that takes the activity instead of its decor view.

In PushTest this means importing AppStart, having endActivities call AppStart.closeAll, and calling AppStart.startOnline(wifi = true) in the in-app-message test. SettingsTest, OnboardingTest and startAtHome need the same switch. The thing to check is that closeAll still ends every activity that startOnline and start created, including the splash, so no state leaks between tests.